When a video offers several streams at different widths, there is no clear rule for which one to play. We want the narrowest stream that is at least as wide as the space the video is shown in, using the screen width when no space is given. If none is wide enough, play the widest. A video with no streams should yield nothing. This avoids both blurry upscaling and wasted bandwidth.

The need is a single, testable choice among a video's `StreamData` entries, based on each entry's width. The rule is to keep the streams whose width is greater than or equal to the target and take the one with the smallest width. If none qualifies, take the one with the largest width. An empty list gives null. The target is an optional width, and when it is absent it falls back to the screen width from `ScreenUtils`. I am putting this in its own injectable class taking a `Context` and `ScreenUtils`, so callers can supply a container width or leave it null. I still need to check that `ScreenUtils.getScreenWidth` agrees with the display metrics' `widthPixels` under Robolectric, because the test depends on that.

The test in `ExploreVideoTest` builds three streams at half, exactly, and double the screen width, passed in shuffled order. With a null target it must return the exact-width stream, which pins down the inclusive comparison. With an explicit target of three times the screen width, which no stream reaches, it must return the widest. With an empty list it must return null. It uses `assertSame` so that the returned object is the very instance passed in.